The geo screen decides whether fine location access is granted by calling the Android permission API directly inside its view-model factory, comparing the result against the granted constant by hand. Other features probably have their own copies of this check. I want the geo screen to use the project's shared permission utility instead, so that permission logic lives in one place and behaves the same everywhere. What the screen does when permission is granted or denied should not change.

Right now the GeoFragment builds its GeoViewModel with a lambda that calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. That is the only reason the fragment imports ContextCompat and PackageManager. The project already has a PermissionHelper in the core common package with a hasPermission(context, permission) function. I would rather call it than repeat the raw comparison here, because that is the kind of code that drifts apart between features. I am only swapping the body of the lambda. The view model still gets a plain Boolean-returning function, so its constructor and how it uses that callback stay as they are. The location-provider lambda next to it, which walks manager.getProviders(true) and takes the first non-null last known location, is untouched. The ActivityResultContracts request flow is separate, and I am leaving it alone.

After the swap, the ContextCompat and PackageManager imports are unused and should go, and PermissionHelper needs an import. Before relying on it, I still need to check that hasPermission really means "granted" and not something looser, for example one that also accepts coarse location. The point is to keep the same behaviour. A test should confirm that the view model sees true when fine location is granted and false when it is denied or was never requested.